The broker info screen sets up its image display options through an unclear single-letter API (c_2, a_2, and chained calls like b(), c(), d(), e()). A reader cannot tell what these options do. The screen should build the same options through the image loader's readable public API, so its intent is clear and it matches the other activities that configure avatar images.

Right now BrokerInfoActivity imports com.b.a.b.c_2 and builds displayOptions in onCreate with new c_2.a_2() and a chain of short calls. Three of them take R.drawable.broker. Three take true. Then a(new com.b.a.b.c.c_2(4)) and a final d(). The names say nothing. Worse, d appears both as a drawable setter and as a boolean setter, and again as the terminal call. The same chain shows up in AssessListActivity and EntrustBrokerInfoActivity, where I'm replacing it with DisplayImageOptions.Builder calls. So the mapping is consistent: loading, empty-URI and failure placeholders; cacheInMemory, cacheOnDisk and considerExifParams; then displayer(new RoundedBitmapDisplayer(4)) and build().

I'll apply that same mapping here rather than invent a shared helper. Each activity keeps its own options field, and a broader refactor isn't what's being asked. I need to swap the imports for DisplayImageOptions and RoundedBitmapDisplayer and change the field type. The behaviour to preserve is that the broker drawable shows in all three placeholder states, with both caches on and a corner radius of 4. Any display calls elsewhere in this file that still use the old loader entry point probably need the same rename, and I'll check for them.

A test should confirm that the options still carry those placeholders, cache flags and displayer.